The product detail spec dialog picks the warehouse wrongly. After choosing a spec, several warehouses can show as selected at once, and ones chosen under an earlier spec can stay ticked. When no warehouse in the list is marked available, the stock id quietly keeps the previous spec's value. The page also jumps back to the bottom whenever its layout changes, undoing the user's scrolling. Pressing plus when stock is zero sets the quantity to 0. Exactly one warehouse should be selected, and the stock id should match it. The page should stay where the user scrolls it. The quantity should never drop to 0.

When a spec is chosen, the handler clears the adapter data and fills it from `stockList.a`, `b` or `c` depending on `specifications.key`. The loop over each list sets `isSelect = true` on every entry whose `status` is 1 and writes its id into `stockId`. For every entry without status 1 it sets `isSelect = true` on entry 0. Nothing ever sets `isSelect` back to false. So a list with two status-1 entries shows both ticked, usually entry 0 as well. Switching specs back and forth keeps earlier ticks, because the entries are the same objects each time. If no entry has status 1, `stockId` is never assigned and still holds whatever the previous spec left. That id gets sent on with the order even though the dialog shows entry 0 as chosen.

The comment already states the intended rule: the last status-1 entry wins. I want the display to follow the same rule and to fall back to the first entry when none qualifies. So I find the pick with `indexOfLast { it.status == 1 }` and clamp -1 up to 0. Then I set every entry's `isSelect` to whether its index equals the pick, which clears stale ticks in the same pass. I assign `stockId` once from the picked entry. I could first clear all flags and then patch the old loop, but that keeps two passes and a condition that is easy to misread. Computing the index once makes "exactly one selected" obvious. All three branches get the identical treatment. The existing `size > 0` guard still protects the index access, and an empty list leaves `stockId` alone as before.

The scroll problem comes from registering an `OnGlobalLayoutListener` as a lambda that is never removed. It fires on every layout pass, so any later change in layout, such as the adapter refreshing or text updating, posts another `fullScroll(View.FOCUS_DOWN)` and yanks the user to the bottom. The intent is only to land at the bottom once the content first has its real height. I switch to an object expression so the listener can call `removeOnGlobalLayoutListener(this)` on its first call, and I keep the `post` so the scroll still runs after layout settles. A boolean flag would also work, but it leaves a listener running for the activity's lifetime for no reason.

The plus button parses the counter, increments it, and when the result exceeds `stock` it writes `stock` into the counter. With `stock` at 0 that puts "0" in the field, though the minus button deliberately never goes below 1. I only clamp the text when `stock > 0`. Otherwise I leave the current value and still show the "库存不足" toast and return. Whether the order flow should refuse to proceed at zero stock is a separate question I am not touching here.

Other screens are being adjusted alongside, with their own fixes to scroll position and paging. Nothing in this file depends on those changes. Callers that read `stockId` after the dialog opens probably now get a correct value in the no-status-1 case. I should check that nothing relied on the old carried-over id.

Tests should cover several cases. A list with several status-1 entries should mark only the last one selected and set `stockId` to its id. A list with none should select entry 0 and set `stockId` from it rather than from the previous spec. Switching specs should leave exactly one selected entry. After the first layout triggers the bottom scroll, a forced relayout should not change the scroll position. With stock 0, pressing plus should leave the counter unchanged and show the toast.